Loading a stamp image through the shared stamp cache decodes the file from disk and rescales it on every call. It ignores the per-path cache that the annotation editor already fills. Repeated loads of the same stamp waste memory and time, and can return bitmaps sized differently from the editor's. Loading should reuse the cached entry for the path and size the bitmap the same way the editor does, still returning null when the file cannot be decoded.

Today `loadBitmap` calls `BitmapFactory.decodeFile` on each request. It returns the raw bitmap when decoding fails or the scale is exactly 1.0, and otherwise builds a new scaled copy with `createScaledBitmap`, clamping each side to at least 1 pixel. Meanwhile `data` holds one entry per path, each caching bitmaps by requested size, and the editor looks up or creates that entry and asks it for the scale times 1000 cast to int. I could add a second cache here, but that keeps two copies of the same image and two sizing rules. Routing through `data` exactly as the editor does is simpler: create the entry on a miss with an empty `SparseArray` and the path, store it, and ask it for `(int)(scale * 1000)`. I'm renaming the entry type and its members at the same time (`bitmapCache`, `resourcePath`, `loadBitmap`), so the editor's lookup has to follow, and `BitmapFactory` is no longer needed here.

There are some edge cases. `ref.get()` can be null once the context is collected, and I still need to check how the loader handles a null context. The null-on-undecodable promise now depends on the loader, so that needs a look too. The int key truncates, so nearly equal scales can share a bitmap. Scale 1.0 now goes through the cache instead of returning the fresh decode. A test should show that two calls with the same path and scale return the same instance, that the entry lands in `data` and is the one the editor reuses, and that an unreadable file yields null.